When a workspace has no schedule entry for the chosen booking day, the desk booking time picker still offers the 07:00–23:00 quarter-hour fallback. Those fallback times are never kept as the picker's stored values, unlike the normal path. The stored values should match what the user is shown.

The function looks up the day's schedule in workspaceDetails.schedule by the ISO day number of startDate. If that lookup returns null, it returns getTimeInterval from 07:00 to 23:00 in 15-minute steps straight away. The comment already notes that this early return happens before the list further down is stored. So pickerHourlyValues keeps whatever it held before, possibly values from a previous day or nothing at all. Any later code that reads pickerHourlyValues, probably to map a selected picker index back to a time, can then disagree with the list the picker displays.

The smallest fix is to assign the fallback list to pickerHourlyValues before returning, with an also on the early return. That avoids restructuring the elvis expression into a branch. I also need to update the comment so it says the fallback is stored and returned.

A test should pick a date whose weekday has no schedule entry and check two things: the returned list is the 07:00–23:00 quarter-hour list, and pickerHourlyValues is that same list afterwards. Switching from a day that has a schedule to one without should not leave the old values behind.